The insurance-info login callback is hard to follow. The two strings it receives are called personId and secondaryId, but they are probably the access and ID tokens, so the names mislead anyone reading the calls that load user data and process policies. Local copies and a second name for the same view model add noise. Several comments point to fixed line numbers that no longer match anything. The class should say what it really holds and refer to its own code in a way that stays true as the file changes. Login behaviour must not change.

Today InsuranceInfoCallback keeps two public final strings, personId and secondaryId, set from its constructor. In the success path it copies them into the locals pId and sId and passes those on to state.loadUserData and LoginViewModel.processHealthInsurances. Those calls look like they take tokens, so the field names give the wrong idea of what is passed. I still want to check the parameter names of both methods before I commit to accessToken and idToken. The same block also sets loginViewModel to this.state, then sets loginViewModel2 to this.state again. It writes hasHealthInsurance, healthInsurances and pendingInsurances through the second name and isHealthInsuranceUser through the first. A comment has to explain that loginViewModel2 is the same object as state, which shows how confusing the second name is.

The comments carry a second problem. They say "the loop at 202", "the one at 246", "the test as at 272", "the flag set at 226" and "checkLoginResult at 322". Those numbers do not line up with where the code now sits, and any edit moves it again. The facts they state are useful: the "652" test has to match the later filter, the 680/780/880 plus Personforsikring test has to match its filter, and an unsuccessful response reaches checkLoginResult further down. I keep those facts and point to the other code by position, "above" or "below", not by line number.

I rename the fields and the constructor parameters to accessToken and idToken but keep their order. Callers pass the values by position, so call sites still compile and still pass the same values in the same slots. The fields are public, so any code that reads personId or secondaryId by name would break. I need to search the project for such reads before the rename. With the fields well named, pId and sId add nothing, and the calls can use the fields directly. The fields are final, so reading them in place of local copies changes nothing.

I also drop loginViewModel2 and write through loginViewModel. Both are set from this.state, so every assignment lands on the same object as before. The block also reads back through this.state.isHealthInsuranceUser, this.state.healthInsurances and this.state.pendingInsurances. Mixing names like that only works because there is a single object, and one name makes that clear. A bigger rework, such as writing everything through this.state and dropping loginViewModel too, is possible. I keep this step small so the change stays a pure rename and cleanup.

Logic stays as it is. Both prefix tests, the date format with Locale.ROOT, the two sorts through InsuranceDateComparator, the null and empty checks on healthInsurances and pendingInsurances, and the final call to checkLoginResult all stay the same. The order of every assignment and call also stays the same, so the flags are set in the same sequence. Apart from the renamed fields, none of this is visible outside the class.

A test should confirm that the first and second constructor strings reach loadUserData and processHealthInsurances in the first and second argument slots, for both the branch that sets both flags to true and the branches driven by non-empty lists. It should also confirm that hasHealthInsurance, healthInsurances and pendingInsurances end up on the state object passed in, since those writes now go through a different local name.